Every activity built on BaseLoadDataActivity casts the result of getViewById to the concrete view type, in both Java and Kotlin. Examples are (TextView), (Button) and as CardView. These casts are noise and must be repeated at every lookup. Lookups should assign straight to typed fields, the way findViewById works, with no change in behaviour.

At present getViewById apparently returns a plain View. Each caller, such as MakeVideoActivity's createSuccessPage, casts it to the field's type: BannerViewPager, TextView, ImageView, Button. The banner cast even spells out generic arguments. Once getViewById is probably made generic in its return type, matching findViewById's signature, Java infers the target from the assignment and Kotlin infers it from the declared property type. The casts then become redundant. I'd rather change the helper once than keep a casting wrapper in every screen. A ClassCastException still surfaces at the assignment if an id points at the wrong view type, so runtime behaviour stays the same.

The base helper's signature still needs a look, along with every caller across the activities: HomeActivity, SettingActivity, MessageActivity, MCommentListActivity and the others. In Kotlin, inference needs a typed target, so any call that feeds an untyped local would need an explicit type argument. In PreviewImageActivity, getParcelableExtra is already generic, so its cast can go too. This is a compile-time change. The check is that the project builds and that the screens inflate as before.